The dismissal animation in RadialMenuView is inconsistent and hard to read. When the menu closes, the inner circle fades to fully transparent (0), while the centre image, its border and its background, which animate alongside it, all stop at the shared INVISIBLE_ALPHA value. The centre of the menu should end in one consistent state. The same area of the file also uses unexplained float literals for the two-thirds and one-third timing split, a bare -1 where RelativeLayout expects its TRUE flag, and a stray semicolon after the ShowType enum. These should be tidied up without changing the animation timing or layout.

The collapse animation works in two parts. An AnimatorSet shrinks the outer ring over two thirds of Config.FADE_IN_ANIMATION_DURATION. A second set starts one third of the way in and runs for two thirds. It scales the inner circle down and fades four views using a 1, 1, end keyframe, so each stays opaque for the first half and fades in the second. Three of those fades end at INVISIBLE_ALPHA. The inner circle's fade ends at 0f. That mismatch is the only real behavioural difference here, and it is probably an oversight, not a deliberate choice. Any code that resets these views or checks their alpha later will see the inner circle in a different state from its siblings. I'll change its end value to INVISIBLE_ALPHA so all four centre views finish together. I don't know what number INVISIBLE_ALPHA holds, and I don't need to, because the aim is consistency with the existing constant, not a particular value.

The timing literals 0.6666667f and 0.33333334f restate what the comment above them already explains: two thirds for the ring, and a one-third delay plus two thirds for the circle. Writing them as FADE_IN_ANIMATION_DURATION * 2f / 3 and FADE_IN_ANIMATION_DURATION / 3f makes the arithmetic match the comment. I could instead add named constants for the fractions. That would create new names for something a plain fraction already says clearly, so I'll keep it inline. I checked that the result does not change. The old literals are rounded slightly above 2/3 and 1/3, and the long cast truncates. If the duration is a whole number, two thirds or one third of it is either an exact integer or has a fractional part of a third or two thirds. Neither is close to an integer, so the cast gives the same millisecond value under both forms. For the 300 ms example in the comment, that is 200 and 100 either way. If the config value is not integral this reasoning needs a second look, though it probably is.

In the size-setup code, sectionLayout's params and the shared centre-view params call addRule(CENTER_IN_PARENT, -1). RelativeLayout.TRUE is the framework's name for that value, so switching to it changes nothing at runtime and only makes the intent readable. The centre-view params object is still shared by centerImage, centerImageBorder and centerImageBg, as the comment warns. I'm leaving that sharing alone.

The lone semicolon after the ShowType enum declaration is an empty member and does nothing, so I'll remove it. None of these edits affects callers, and nothing outside this class needs to change.

A test should pin three things. First, after the collapse animation ends, innerCircleImageView's alpha equals INVISIBLE_ALPHA, the same as centerImage, centerImageBorder and centerImageBg. Second, the ring and circle durations and the circle's start delay are unchanged, for example 200, 200 and 100 ms for a 300 ms configured duration. Third, the CENTER_IN_PARENT rule on both layout params still resolves to RelativeLayout.TRUE.